Each time a MatchesCacheDataSourceImpl is constructed, it creates a new two-thread pool that is never shut down. Threads therefore pile up over the app's lifetime. Cache observation and saves should share one bounded pool across every instance, so the thread count stays fixed however many instances exist.

Right now the instance field cacheScheduler wraps Executors.newFixedThreadPool(2), so every construction of MatchesCacheDataSourceImpl starts its own executor. Nothing in the class shuts that executor down. If the data source is built more than once, for example per screen or per scope in DI, each construction leaves two more live threads behind. The comment says both observed keys and both saves run on "this same two-thread pool", and that only holds within one instance.

I'll move the executor into the companion object next to the cache keys and keep cacheScheduler as a per-instance schedulers.from(...) wrapper around it. Each instance keeps its own Scheduler, while every instance shares one pool of two threads. I could add a shutdown hook instead, but the class has no lifecycle to hang it on. A single shared pool also matches what the comment intends.

The trade-off is that saves and observations from different instances now compete for the same two threads. I should check that no caller blocks for long on this scheduler. A test could construct several instances and check that the work on cacheScheduler never runs on more than two distinct threads.